The grid data view's fields have cryptic names such as rd, bX, bbi, z and bbrm. This makes the grid's sizing and header code hard to read and easy to get wrong. The fields should be renamed to say what they hold. The rename must not change any behaviour.

In BackgroundTask, two branches read fields on ClassicGridDataView. Case 1 returns computeContentWidth(rd.size()). The other branch sets screenWidth, and when hasHeaderRow is true it passes rd.get(0) and bX to scrollController.setHeaderData before requestLayout. The class comment already says that bX holds one content width per column, so the name carries no meaning on its own. I am renaming the fields in ClassicGridDataView itself: rd becomes rows, bX becomes columnWidths, bbi becomes rowHeight, z becomes cellPadding, and bbrm becomes imageCache. Every reader has to follow, including GridView2.setRows and these two spots here.

This is a rename only. I am not adding accessors, because every caller already touches the public fields directly, and changing that pattern would widen the change beyond naming. A plain field rename also keeps each call's arguments and order exactly as they are. The compiler catches any reference I miss. No new test is needed beyond the existing build and checking that header data and content width come out the same as before.